The classified clip preview destination no longer lines up with the ClassifiedClipPreview composable. Its callbacks use the wrong names, and the action callback has the wrong type. The preview should go back correctly and should open the edit-clip flow with the argument that flow needs.

Right now ClassifiedClipPreviewContent takes onBack and an onAction typed as a function that receives a bare Function0<Unit>. It passes both to ClassifiedClipPreview under the parameter names onBack and onAction. The composable's parameters are onBackClick and navigateToEditClassifiedClip, so the call does not match. The action also has to carry an EditVehicleClassifiedClipArg, not a lambda, because the edit-clip screen needs to know which clip to open. Keeping a lambda would leave no way for the preview to hand that data up.

I'll change the constructor's onAction to take an EditVehicleClassifiedClipArg and import it from the editclip navigation package. Then I'll pass onBack to onBackClick and onAction to navigateToEditClassifiedClip. The class keeps its name and its public constructor parameter names, so the only caller-visible change is the new type of onAction. Whoever builds this class in the nav graph still needs a look, so that it passes a lambda that navigates with the arg. A test should check that triggering the edit action hands the caller the same arg the preview produced, and that back calls onBack.